Several names across the app are vague or wrong. In the audio player service, the reflection code that sets the player's data source keeps the player's class in a variable called `myClass`. Give it a name that says what it holds, so the code reads clearly, alongside the other naming cleanups.

Inside `TorchAudioPlayerService`, the streaming setup gets `mMediaPlayer.getClass()` and stores it in `myClass`. It then looks up `setDataSource(Context, Uri, Map)` by reflection and invokes it with the URI and headers. The name `myClass` suggests the service's own class, not the media player's class, and that is misleading when you read reflection code. I'll rename it to `playerClass` and update the one `getMethod` call that uses it. The raw type and the suppression annotations stay as they are, and so do the try block, the error handling, and the prepare sequence. I'm not touching anything else here.

This is one small part of a wider naming cleanup. Elsewhere, `getString$adModInterstitialID` becomes `getString$adMobInterstitialID`. That touches the `ResourceListener` interface, its implementation in `MainApplication`, and the caller in `TorchActivity`, so other implementors probably need a look too. Ad view fields become `mAdView`, and generic `arg0` and `myAnim` names become descriptive ones. The audio service change is local and changes no behaviour. A compile check plus a quick playback check on a stream with headers is enough.